Several names in the screen-handling code say the wrong thing. `setTimerValue` actually requests the next screen, and the per-frame `onScroll` callback has nothing to do with scrolling. Other helpers are misnamed too. These names mislead anyone reading the screen and gameplay code. Rename them so each describes what it does, with no change in behaviour.

Right now ScreenManager forwards its per-frame tick to the current screen through `onScroll`. It does this both from the InputHandler override and from the loop that reads `h.a()`. The comment there says the shown screens ignore this value and run one frame per call. Nothing about it involves scrolling. Likewise, `GameHelper.setTimerValue(2)` before `switchTo(2)` only writes `GameState.nextScreen`, so it is a screen request and not a timer. I will rename the interface method to `update` and the helper to `setNextScreen`.

These are pure renames, so every implementer and caller has to follow in the same step. That includes the screens, the Sprite callers such as GemPools, and the tests. The screens' fade-out also calls `switchTo` through `GameController.gameState`, and that should go through `screenManager` instead. Other misleading names move with this work: `numberWidth` becomes `scoreStep`, `isTapHeld` becomes `isTapReleased`, and `spareA`/`spareB` become settle and idle delays. Existing tests, such as the sprite frame test and the unlock flow, should still pass unchanged apart from the new names.